When another app shares or opens a detached timestamp file into the app, it goes straight to signing, like any unknown file. The user gets no chance to verify it, as they already can with PKCS#7 envelopes. Such files should offer the same choice between verifying and signing. Copying the shared file into app storage should also land it at the expected location.

Today the routing after a file arrives looks only at mimeType. "application/pkcs7-mime" leads to chooseIfVerifyOrSignFile, PDF and "text/xml" go to verify in the background, and everything else goes to signing. A detached timestamp file probably does not carry a MIME type that matches either branch, so it falls through to signing. I will add a check on the file itself, FileUtils.isTimestampFileDetatched(filePath), as an OR on the PKCS#7 branch. That sends these files to the same chooser, so I do not need a separate flow. I also need to update the comment above the branch so it mentions detached timestamps. I still need to confirm that the check works on the local path the activity holds after copying.

The copy step currently hands getFileHandler the storage directory plus "/" plus baseFileName(...). I believe getFileHandler resolves the name against the storage directory on its own, which would build the directory into the path twice. I need to check its body before I pass only the base name. baseFileName still rejects invalid names, and the catch below handles that. The tests should cover two things. Sharing a detached timestamp file through the content URI path should show the verify-or-sign chooser. The copied file should sit directly in the storage directory. A PDF shared the same way should still verify and not prompt.